The sign-up screen's view binding does not line up with the ButterKnife runtime the app depends on. It calls helper methods with unclear one-letter names (`Utils.a`) and a click listener class named `DebouncingClickListener`. These probably do not match what the library offers, so the binding cannot be relied on to build or run. The same mismatch appears in the other onboarding bindings. The sign-up binding should use the library's real helper and listener names. It must keep the same fields, view ids, error descriptions and click and editor-action handling, so sign-up behaves exactly as before.

`SignUpFragment_ViewBinding` looks up its views through `Utils.a` in two forms. The three-argument form takes the source view, an id and a description, and returns the required view. The four-argument form takes an already-found view, the same id, a description and `EditText.class`, and returns a typed field. The next, Google and back buttons each get a `DebouncingClickListener` whose `doClick` forwards to `target.onClick(p0)`. The email field gets an editor-action listener that calls `target.onEditorAction`. Nothing in `butterknife.internal` that I expect to link against is named like this. The library's helpers are probably `findRequiredView`, `castView` and `findRequiredViewAsType`, and its listener base is probably `DebouncingOnClickListener`.

The fix is a straight mapping by meaning, not by name, because `a` does double duty. The three-argument calls become `findRequiredView`. The one four-argument call on the email view becomes `castView`, since it re-types a view that was already found rather than searching `source` again. I would not fold the email lookup into a single `findRequiredViewAsType` call. The listener wiring needs the untyped `view`, and `castView` keeps one lookup while still producing a typed `emailEditText`. The `(TextView) view` cast for the editor-action listener stays as it is. Every id, description string, `viewEmail`/`viewNext`/`viewGoogle`/`viewBack` assignment and `doClick` body stays unchanged. The import moves to `DebouncingOnClickListener`.

This file has no `Utils.c` call, but the sibling bindings do. `OnboardingTeamCreationFragment_ViewBinding`, `VerifyCodeDelegate_ViewBinding`, `PersonalInfoFragment_ViewBinding` and `TutorialView_ViewBinding` need the same treatment, with `Utils.c` mapping to `findRequiredViewAsType`. `VerifyCodeDelegate` uses the same find-then-cast pattern for `buttonResendCode`. Other generated bindings probably carry the same names and still need a search. The `unbind` methods probably only null fields and clear listeners, but they need a look too.

A test should inflate the sign-up layout, bind it, and check that `emailEditText` is an `EditText` and that the button fields are non-null. Clicks on the next, Google and back views should reach `onClick` with the tapped view. An IME action on the email field should reach `onEditorAction`. It should also bind against a layout missing `et_sign_up_email` and expect a failure whose message contains the "field 'emailEditText' and method 'onEditorAction'" description.